The host lock list view model no longer matches the local repository and config it depends on. The lock list it hands to the screen is typed as `Data<Any?>`, so every observer has to guess and cast what arrives. Reordering locks still expects nested lists of raw Bluetooth beans rather than the grouped host lock entries the list now holds. The whitelist flag and TapCom whitelist state are reached in a form the config no longer offers. I want the view model aligned with the current repository and config so that the list is strongly typed and reordering works on the same entries the screen shows.

Today `getLocalLocks(houseId)` returns whatever `localRepository.getLocalLocks` produces, typed as `MutableLiveData<Data<Any?>>`. Each call also starts `fetchFunctionWhiteList()` and clears `StudentUtil`. `moveChildLock` takes a `List<MutableList<BluetoothBean>>` and passes it straight to the repository. On a successful delete (response type 0), the view model calls `localRepository.removeLock`. The whitelist coroutine reads and clears `LockerConfig.shouldRefreshWhitelist` and writes `LockerConfig.isTapComInWhiteList` as if they were properties.

The need comes from the layers underneath. The repository now exposes the host list through `observeHostLocks`, typed as a `LinkedList` of `HostLockData`. Its removal method is `removeLocker`. `LockerConfig` offers the whitelist state through explicit getter and setter calls. So the view model has to follow those names. I also want to carry the real element type upward instead of erasing it to `Any?`.

I could keep the `Any?` return type and let the UI cast, which would be the smallest edit. But that keeps the unchecked cast in every observer and hides mismatches until runtime. I'd rather return `MutableLiveData<Data<LinkedList<HostLockData>>>` and make `moveChildLock` accept `List<HostLockData>`. That way the list the user drags and the list the repository reorders are the same kind of thing. `moveChildLock` stays a thin pass-through with the same positions, and `getLocalLocks` still returns the repository's LiveData unchanged with the same two side effects.

The whitelist logic must keep its current behaviour; only the access form changes. The flag is still cleared before the request, so a concurrent call skips the upload. After a Failure or an exception, nothing happens until the flag becomes true again, and a Failure leaves the in-whitelist value untouched. I'll keep that ordering exactly. Beyond this class, whatever observes `getLocalLocks` and calls `moveChildLock` probably still expects the old shapes. That adapter or fragment needs a look and likely an update to consume `HostLockData` directly. I'll also check that `removeLocker` does what `removeLock` used to do for a host delete.

A test should pin down several things. `getLocalLocks` returns exactly the LiveData from `observeHostLocks`, and it still triggers the whitelist check and clears `StudentUtil`. A response type of 0 on delete calls `removeLocker` with the same bean. `moveChildLock` forwards its list and both positions unchanged. In the whitelist path, the flag is set false before the upload, the in-whitelist value is written only on Success, and nothing is uploaded when the flag is already false.